On a device that has no network location provider, starting location tracking in VisionGPSManager breaks. The network registration throws, so the manager never records that it is listening. The GPS listener that was already registered then stays attached after stopGPS, and every later startGPS call registers another copy of it. What I want is for such a device to end up with exactly one GPS listener no matter how often tracking is started, and for stopping to remove it. The GPS-only case needs a test that covers this.

Right now startGPS registers the satellites listener on GPS_PROVIDER first, then registers the network listener on NETWORK_PROVIDER, and only after both succeed does it set isListening to true. Every exception lands in a catch block that just prints the stack trace. When the network provider is missing, requestLocationUpdates throws, so isListening stays false even though the GPS listener is already live. From there stopGPS probably treats the manager as idle and skips the removal. A second startGPS runs the whole setup again and adds a second GPS registration.

I'll set isListening = true right after the GPS registration and before the network request. A failure on the network side then leaves a state that stopGPS can clean up, and later starts become no-ops. Another option would be a rollback inside the catch that unregisters the GPS listener, but that throws away working GPS on a device that can still use it. I'd rather keep GPS-only tracking running. A failure before or during the GPS registration still leaves isListening false, so the retry-everything behaviour stays for that case, and the catch comment has to be updated to describe this. I also need to check that stopGPS removing a network listener that was never registered does not throw.

For the test, a Robolectric shadow of LocationManager throws IllegalArgumentException for NETWORK_PROVIDER and hands every other provider to ShadowLocationManager. The test first calls stopGPS to reset the static state, then calls startGPS twice. It asserts exactly one location update listener afterwards, and zero after stopGPS.